The publish-task screen's data binding no longer fits with the rest of the community bindings. It still depends on a click-callback type from a separate "generated" package and on a field-change hook with an unclear name and a parameter order that does not match the binding framework. It also does not provide everything the binding base class expects. The other community bindings are moving to one shared click callback, so this class has to move with them and compile against the framework's real contract. Cover-image and add-image taps must still reach the same handling, and keyword and items changes must still trigger rebinds.

CommunityPublishTaskBinding implements ActionClickListener.ItemCallback, imported from app.community.generated.callback. That is not the same package the sibling bindings import it from. The class builds two callbacks, mCallback3 with type 2 and mCallback2 with type 1, so clicks route through onClick, where 1 is coverImage and 2 is addImage. Observed-field changes come in through an override named p(int, int, Object). For id 0 it casts the object to the keyword LiveData and forwards it to onChangeViewModelKeyword.

The siblings (CommunityContainerBinding, PublishPreviewBinding, PublishConfirmBinding) are switching to a single shared click callback and its Listener interface. With that, they use onClick(int) and the framework's protected onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps the old callback and the p override, it stays tied to a type the rest of the module is dropping, and its field-change handler probably never matches the real hook. So I change the import and the implemented interface, retype mCallback2 and mCallback3, and construct them with the same click-type numbers so the coverImage and addImage routing stays the same.

The field-change hook needs care because the argument order changes: the object moves to the middle and the field id goes last. I rename and reorder the parameters but leave the body alone, so that i is still the local field id and i1 is still the field id passed to onChangeViewModelKeyword. Mixing these up would compile and then quietly break keyword observation. I keep the override final and make it protected to match the framework's visibility. The base class probably also requires setVariable. I add it returning false, meaning no variable is accepted by id. Whether any caller sets variables on this binding that way still needs a look.

Beyond this class, any code still referencing the old generated callback type should be checked. A test should inflate the binding, click coverImage and addImage, and confirm each reaches its own branch. It should then change the view model's keyword and check that the dirty flags are set and a rebind is requested, which proves the reordered hook is being called.